The selector bars name their horizontal list field `horizontalListView1`. That is a generic, numbered name that tells a reader nothing about what the list holds. The same name also appears in several bar views, so it is easy to mix them up when reading or searching. Each bar's list field should have a name that states its content, for example the list of collage templates in the template bar. Behaviour should not change at all.

In CollageTemplateBar the field `horizontalListView1` holds the HorizontalListView looked up from `R.id.horizontalListView22`. It is used in three places: it is assigned in the constructor path, then made visible and given the WBScrollBarArrayAdapter and the item-click listener, and finally cleared and nulled in the dispose logic. The name carries no meaning, and the frame bar uses the identical name for its own list. I am renaming it to `templateListView` to match `frameListView` in SquareFrameBarView, where the same cleanup is happening alongside `setBgAdapter` becoming `setFrameAdapter`. I am keeping the layout id `horizontalListView22` as it is. Renaming the id would touch the shared XML layouts and any other lookups of it, and that is a larger change than this cleanup needs.

The field is package-private, not private, so before renaming I need to search the project for outside references to `horizontalListView1` on CollageTemplateBar in the same package. Any found must be updated too, or the build breaks. Every use inside the class has to move together, including the null check in dispose, so that the order of "drop the adapter, then dispose it" stays exactly the same. No test needs new assertions for a pure rename. It is enough that the project compiles and the template bar still fills its list and responds to taps.